When TagDBAPI gets a response whose status is anything but exactly 200, processResponse throws without reading or releasing the response body. That can leave the connection unreleased. Error responses should free their body before the IOException is raised, so connections return cleanly to the client.

Right now processResponse in TagDBAPI reads the status code. If it is not exactly 200, it logs a severe message and throws an IOException naming the status. Other 2xx codes count as errors too. The entity is never touched on that path. With HttpClient, an unconsumed entity probably keeps the underlying connection from being released back to the pool, so repeated error responses could slowly exhaust connections. The fix is to call EntityUtils.consumeQuietly on the response entity just before throwing. It copes with a null entity and swallows read failures, so it cannot hide the status error behind a different exception. I keep the exact-200 rule and the message text. I update the doc comment to say the body is released.

KeystoreAPI gets the same treatment alongside this: it gains a non-200 check that consumes the entity before throwing, and it rethrows read errors. I leave TagDBAPI's existing logging of body read errors alone. A test should feed a non-200 response, such as 404 or 204, and check that the IOException still carries the status. It should also check that the entity's content stream was consumed or closed, and that a null entity does not break anything.